The list-video controller still leans on helpers that the video player library does not provide: dp conversion comes from an outside utility class, and the state-11 branch calls an unclear `a()`. The list screen also has no way to attach a row's prepare view to the player or detach it again. Move the controller onto the player library's own API so list playback builds and works.

Right now the controller's state handler converts 24dp through `ContextUtils.dpToPx` and, in case 11, calls `a()`. Both point at code outside the player library. The sibling control views are being moved to `PlayerUtils`, `IControlComponent` and `ControlWrapper`, so this class has to follow. I'll swap the conversion for `PlayerUtils.dp2px` and have case 11 call `hide()`. It's worth checking that `hide()` on `GestureVideoController` really does what case 11 intends. The cutout block still computes values it never uses, and I'm leaving it alone for now.

The new list adapter puts a `CustomListPrepareView` into each row, and the list screen needs to hand that view to the controller as playback moves between rows. Instead of asking callers to reach for `addControlComponent` and `removeControlComponent` directly, I'll wrap them in `showPrepareView(prepareView, isDissociate)` and `setPrepareView(prepareView)`. A detached view keeps whatever look it has at that moment.

Callers probably expect a listener type called `OnStateChangeListener`. I'll declare it as an extension of `PreparedListener` so the existing setter takes it as-is.

A test should check that a prepare view added this way gets state callbacks, that it stops getting them once removed, and that case 11 hides the controller.